On the registration screen, a location fix that arrives after the user has picked a city in the city screen should not replace that choice. If the server cannot be reached, a location fix should leave the current city as it is. Pressing send should then say that registration failed and keep the form open so the user can try again. The screen should also stop listening for location once a fix has been handled. Otherwise a late fix or a dropped connection can silently change the user's city or lose the form.

The register screen probably starts a location request when it opens and turns the fix into a city through the server. The existing test only checks that tapping the city opens the city screen and that a city picked there reaches the button and `cityId`. It never sends a fix after the pick, so a late fix may still overwrite the user's explicit choice. The offline path is untested, too: a failed city lookup, or a failed registration request, could change `cityId`, crash, or close the activity. I want the location handling to treat a manual pick as final, treat a failed lookup as a no-op, and drop the update listener once a fix has been handled, whatever the outcome. A failed send should only show `errorWhileRegistration`.

For the tests, I add a small `locating()` helper that is true while the shadow location manager still has update listeners. In the city-choice test I turn network location on before the activity starts, pick Казань (5269), then deliver a fix at 59.93, 30.33. I wait until nothing is listening and assert that both the button text and `cityId` are unchanged. A new test records the initial `cityId`, stops the server, delivers the same fix, and waits for listening to end. It asserts the city did not move. It then fills the form with a female sex and presses send, waits for the error toast, and asserts the activity is not finishing. The activity code needs whatever adjustment makes these hold. The location helpers must stay reachable from other tests that call them on `RegisterTest`.